Screens draw their back-arrow title bar through several differently named composables, such as TopBarComposable, Toolbars, ToolbarKt, BreezeToolbar and TopBars. The EV optimise feedback screen should use the single shared top bar that other screens are moving to, so every screen looks and behaves the same.

The feedback screen's top-bar slot currently calls TopBarComposable.TopBar with the feedback_screen_name title, a null second argument, and a NavigateToHubAction wrapping the content view model as the back action. Other screens do the same job through their own wrappers, like BackTopBar, Toolbars.TopBar, ToolbarKt.Toolbar and BreezeToolbar.Toolbar. Each wrapper is probably a separate copy of one bar. I am moving every call site onto TopBarKt.TopBar rather than keeping a wrapper layer, because all the calls already pass the same arguments: title, null, back callback, composer, 0 and 2.

Here that means swapping the TopBarComposable import for TopBarKt and changing the one call. The title, the NavigateToHubAction callback and the skip logic stay as they are. Before I drop TopBarComposable I should check that nothing else uses it. A test should check that the feedback title renders and that the back action still reaches the hub through the view model.